The Poll fields are misnamed. The one called groupId really holds the sending member's id, and ownerId really holds the message id. Readers of PollForm have to mentally remap these fields whenever a poll is turned into a GroupMessage. The fields should be named for what they hold, matching GroupMessage, so the mapping reads directly.

PollForm fills a new poll by putting senderMember.type into poll.groupId and midlet.nextMessageId() into poll.ownerId. When it builds a GroupMessage, it copies poll.groupId into message.senderId and poll.ownerId into message.messageId. The names on Poll point the wrong way. Its own comments call them a "group id" and an "owner id", yet the one-byte field is the member's type and the int is a fresh message id. Renaming them on Poll to senderId and messageId makes PollForm read as a straight copy. I am renaming rather than re-commenting, because the comments are already wrong and misleading.

The wire format stays the same: one unsigned byte, then an int, in the same order in writeTo and readFrom. So member ids above 255 are still cut to their low byte, and a reset -1 still reads back as 255. SpreadWordMessage has the same confusion with kind and id, and MessageRecordComparator has it with sender and messageType, so I am renaming those and their users in GroupListScreen and InboxScreen too. A round-trip test of writeTo and readFrom should pin down that both values come back unchanged, including the 255 case.